The request classes in the ir.tapsell.plus package have opaque names such as i8, j8 and A1. At call sites like the basic-info load in UserFragment, you can't tell what a request does without opening it. They should get names that say what they fetch or send, so the screens are easier to read and maintain.

Right now UserFragment.GetBasicInfo builds `new i8(this::onBasicInfoLoaded, UserFragment::ignoreBasicInfoError, username)` and then sets a retry policy and the "UserFragment" tag. The class i8 is a StringRequest that POSTs (method 1) to the getbi.php endpoint for the user's own profile, but nothing about the name says that. The same obscurity hits EditProfileActivity, which uses i8, j8 and A1. I rename i8 to BasicInfoRequest, j8 to EditProfileRequest and A1 to PhotoOrUnblockRequest. I keep the package and the constructor signatures, so only the import and the constructor name change at each caller.

This is purely a rename, so the behaviour has to stay identical. That covers the URL, the listeners, the retry policy and the tag, which must still match what onDestroy cancels. The main risk is a caller I miss. Other files probably reference these classes too and still need a look, since the build will fail wherever an old import or class name is left behind. A test would ideally check that BasicInfoRequest still targets the same endpoint with the given user. Beyond that, a successful compile of all callers is the real check.